The filter dialog handles the "men and women" gender chip badly. A loaded filter that holds every gender does not show that chip as checked, and picking it stores no gender at all. The form should show the saved filter the way the user chose it, and choosing "men and women" should mean every gender.

Right now FilterFragment collects `filterFlow` into EventsHolder. EventsHolder checks each chip whose tag matches a gender name in the filter. The "men and women" chip has no gender tag, so it is never checked. On the other side, FragmentResultListener maps checked chips to genders by tag, so that chip adds nothing. Choosing it saves an empty list. FilterFormBinder already holds the single-choice rule. A list with all genders picks the combined chip, Woman picks the woman chip, and anything else, including an empty list, picks male. It then fills the age text, the slider thumbs and the online switch.

Rather than patch EventsHolder's tag matching, I'll delete it and hand FilterFormBinder to the collector. That needs an unchecked cast to `suspend (UserFilter?) -> Unit`. FilterFormBinder reads `FilterFragment.logger`, so the companion has to expose an `ErrorLogger` as a `@JvmField`. The listener should treat a chip without a tag as every gender and drop duplicates. EventsHolder returned early on a null filter. I still need to check how FilterFormBinder handles null.

Tests should pin down four cases:
- an all-genders filter checks the combined chip;
- Woman alone checks the woman chip;
- an empty list checks male;
- checking the untagged chip stores each gender once.